The product-listing section base class `PLSection` is changing its contract. Its `viewState` becomes nullable, the section type is exposed as a `type` property instead of a `getType()` method, and the binding returned by the base `initializeViewBinding` becomes nullable. The trial section, like the specials, health-topic and best-selling sections, no longer compiles against this base. It needs to build again with no change in behaviour: the same tracking ids and labels, the same "see all trials" links, and the same product list updates.

The trial section reads `viewState.data` in several places. The click handler uses it for both the first product and the other products, to build the tracker id "<id>-csp-trials" and to pass `categoryDisplayName` to `MelvovanL1CategoryTracker.logSelectItem`. `buildSeeAllTrialsDeeplink` uses it for the default `url` argument and for the fallback `categoryUrlName`. `bind` uses it to call `adapter.update(viewState.data.items)`. `initializeViewBinding` chains `.also` straight onto the result of `super.initializeViewBinding(view)`. With `viewState` and the super binding now nullable, none of these compile.

I could use safe calls or early returns, but that would change behaviour quietly. A null state would skip the tracker call, insert the text "null" into the tracking id or the URL path, or leave the list stale, and nobody would notice. These sections are probably always built with a real state, and this section relied on that before. So I will assert non-null with `!!` at each use. A broken invariant then fails loudly, the same way it effectively would have before. I will do the same for the super binding, which must exist once the view has been inflated. The default parameter in `buildSeeAllTrialsDeeplink` is evaluated on each call, so it still picks up the current state. Whether a null state can reach `PLTrialSection` from the constructor side is something I still need to check where the section is created.

The sibling sections get the same treatment so that the module compiles as a whole. Health-topic and best-selling also move `getType()` to the `type` property, and best-selling switches to `ImageLoadHolder.instance`. For tests, I want to pin down three things. The tracking id must still be "<id>-csp-trials". The "see all" link must either use the rewritten category URL or fall back to the mobile-web category path plus its query parameters. Binding twice with the same items must update through the adapter without rebuilding it.